The voice-mail send path in MailProcess is misleadingly named. The entry point is called as if it only saves or queues something. The third argument is named mediaType but carries the recording duration. Elsewhere the uploaded URL is stored as a "localPath". Callers and maintainers misread what is passed where. I want the names to say what actually happens, with behaviour unchanged.

Today enqueueSave takes a sendTime, a recvId, an int called mediaType, a localUrl and a listener. When localUrl is non-empty it uploads the sound file and chains through VoiceUploadCallback, which sends the mail, and MailSendCallback, which builds the MailItem and calls enqueueUpdate. An empty localUrl does nothing. The only caller, VoiceMessageManager.sendVoiceMessage, passes its recordTime as that int. It also passes a parameter named toyId that actually lands in the sendTime slot. So the int is really a duration, and the method's main job is uploading a voice file, not saving.

I'll rename the method to uploadVoice and the parameter and field to duration along the whole chain. I'll rename the caller's toyId to sendTime and fix its javadoc. In MailSendCallback I'll rename localPath to url, because it holds the URL returned by the upload. A plain rename keeps every argument position and the empty-path early exit exactly as they are. This avoids the risk a reordering would bring. Any other callers of enqueueSave still need a check. A test should confirm that the duration and URL arrive in the MailItem, and that an empty path never calls the listener.